The enrol request class no longer lines up with the libraries the app builds against. It reports caught exceptions through an in-house crash reporter rather than Crashlytics, which the other request classes are moving to. Its Volley request overrides and debug log call use short, unclear method names rather than Volley's own. The request should still send its SOAP body as "application/soap+xml". Failures should be logged to Crashlytics and still show the "511" error dialog, so enrolment works and its errors are visible.

Today EnrollRequest builds an anonymous StringRequest subclass whose overrides are named o() and q(). One returns requestBody.getBytes() and the other returns "application/soap+xml". What those names map to is unclear. Volley's hooks for a raw request body and its content type are getBody() and getBodyContentType(). Because the methods carry @Override, they either fail to compile against the Volley we use or never replace the real hooks. In either case the SOAP envelope and content type are probably not sent as intended. The error listener calls VolleyLog.b, which is just as unclear; VolleyLog.d is the debug call I mean. Every catch block, and the error listener, reports through CrashReporter.report from app.crash.reporting.

I'll rename the two overrides to Volley's real method names and switch the log call to VolleyLog.d. I'll also replace each CrashReporter.report with Crashlytics.logException and swap the import. I'm not wrapping the old reporter or adding a helper, because VerifyRequest, TopupRequest2 and TransactionRequest are moving to the same direct Crashlytics calls. Keeping one pattern across the request classes matters more than an extra layer. logException takes a Throwable, so the Exception, JSONException and VolleyError arguments all fit. The rest stays as it is: dismissing the progress dialog, the "511" dialogs, and the platform-default charset in getBytes(). I still need to confirm that the Crashlytics dependency and its initialization are in the build and the application setup.

A test should check that getBody() returns the bytes of the built request body and that getBodyContentType() returns "application/soap+xml". It should also check that on a VolleyError, or a JSON parse failure, the exception goes to Crashlytics, the progress dialog is dismissed, and an error dialog with code "511" appears.